The test class that runs each playlist-manager variant repeats the same reflective class lookup, with an unchecked cast and its suppression annotation, inside both of its per-variant loops. It is noisy, and the package-and-name pattern for variant managers lives in two places that can drift apart when a variant is renamed or a test is added. I want a single place that resolves a variant name to its manager class, with both tests behaving exactly as before.

Both everyManagerLoadsExpandsSavesAndReloads and everyManagerEndsAnExpandAfterCancelAsCancelled loop over VARIANTS. For each name they build "com.mivorio.dev710560.app829175.Audio" + n + "_PlaylistManager", call Class.forName, and cast the result to Class<? extends Service> under a local @SuppressWarnings("unchecked"). The code is identical in both loops. That is why the string pattern is duplicated, and why the unchecked warning has to be suppressed twice on local declarations, which hides what the code is for.

I'll pull the lookup out into a small static helper in the test class. It takes the variant name, throws ClassNotFoundException, and moves the suppression onto the method so each loop becomes a single clear assignment. The class already uses the nearby staticMethod helper for the same kind of per-variant reflection, so a sibling helper fits. I'm keeping it package-private and static, which probably lets PlaylistManagerTest or other tests reuse it, though whether any should is a separate question. The test methods already declare throws Exception, so the checked exception needs no extra handling. Behaviour shouldn't change: the same class name is resolved, a missing variant still fails with ClassNotFoundException, and the assertions keyed by n stay untouched. The check is simply that both tests still pass for every entry in VARIANTS.